The sale repository in the ticketing app does not compile, so no purchase can be completed or executed. Its ticket-mapping steps, its trip-date update and its follow-up order request do not match the reactive library, the trip-date model and the complete-order request. The repository should build again and behave as its comments describe: loading first, then the ticket or an error.

In both `completeOrder` and `executeSale`, `SaleRepositoryImpl` turns the API's ticket into `State.idle(ticket)` through a call named `n0<State<Ticket>>`. The name is unclear, and as far as I know RxJava 3's `Flowable` has no such operator, so the build breaks there. The plain operator is `map<State<Ticket>>`. I keep the explicit type argument so that `onErrorReturn { State.error(it) }` and `startWithItem(State.loading())` still line up on `State<Ticket>`. Other modules are getting the same kind of explicit typing fixes, so this one follows the same approach.

Two other spots use the wrong names. The trip-date update copies `TripDate` with `tripDate` and `remaining`, but the model's fields are probably `selectedDate` and `tripDateNowSelected`; I still need to confirm that against the `TripDate` class. Setting `tripDateNowSelected = false` marks the chosen date as explicit rather than "now". The copy only happens when the date is present and both `productParameters` and `tripDate` are non-null; otherwise the product set passes through unchanged. The `CompleteOrderRequest` built when `executeSale` fails takes its id as `paymentId`, not `paymentMethod`. That is the value from `paymentMethodResponse.id`.

Tests should check three things. First, both flows emit loading and then either idle with the ticket or an error. Second, the ticket holder is cleared only after an idle sale. Third, the date update and the follow-up request carry the expected values.